Elevation data is missing from the health services data providers. The singleton component's elevation provider stays out of the build because its import, its construction and its registration with `dataProviders` are all commented out, waiting for the context hub class it depends on. That class now builds, so elevation should be wired back in. It should take its inputs from the elevation floors listener, the CHRE and nanoapp managers, the WHS database and the latest location, and it should be registered next to the other providers. Until then, nothing that relies on elevation from the context hub gets any data.

The component wires its data providers in one long initialization method. Distance, calories, steps, thresholding and the heart rate and steps delegates are all created and passed to `dataProviders.addProvider`. Elevation is commented out in three places: the `ElevationDataProvider_Factory` import, the `ElevationDataProvider_Factory.create(...)` assignment to `elevationDataProvider`, and the `addProvider(elevationDataProvider)` call. Each carries the note that it stays out until the context hub class it names builds. The exercise mode factory import is still commented out in the same way, and it should stay that way. The only need here is elevation.

The fix is to uncomment those three pieces rather than write new wiring. The surrounding code already prepares every input the factory call expects. `provideElevationFloorsDataListenerProvider` is built just before it. `databaseFactory` is captured right there, cast from the `StorageModule_ProvidesWHSDatabaseFactory` creation. `chreManagerProvider`, `nanoAppManagerProvider` and `provideLatestLocationProvider` are already in use. Restoring the original call keeps the argument order that was already written. It also stops `databaseFactory` from being a local that nothing reads. I need to check that `ElevationDataProvider_Factory.create` has that exact signature now that the class builds again, and that the `elevationDataProvider` field is still declared. The field is probably still declared, since only its import, assignment and registration were commented out.

Some edge cases matter here. `elevationDataProvider` is not wrapped in `DoubleCheck.provider`, unlike the daily calories one. I'll keep it that way unless the factory's scoping says otherwise. The provider is also registered after distance and before calories, and registration order may matter to whoever walks `dataProviders`. A test should build the singleton component and confirm that the data providers collection contains an elevation provider. It should also confirm that the elevation provider resolves without error, which shows the CHRE, nanoapp and database dependencies are satisfied.